Remote event logging is scattered across several packages (report, reporting, logging, tracking), and each uses different method names. GlobalCallManager still reports a room-less ACCEPT through the old report.RemoteLogger. All remote logging should go through one shared logger. Then there is a single place to maintain.

Right now GlobalCallManager imports report.RemoteLogger. When an ACCEPT arrives with an empty roomId, it calls RemoteLogger.upload with a LogRequest named "ACCEPT_CALL" that carries the sender uid and the current call state. Other files are moving to analytics.EventLogger, which exposes a single static log(LogRequest) that posts to the backend and neither waits for the result nor retries. This file should follow. The smallest edit is to import analytics.EventLogger under the alias RemoteLogger and change upload to log. That keeps the call site readable and leaves the rest of the file alone. Renaming every reference to EventLogger would also work, but the alias keeps the edit local.

The behaviour around the report must not change. An ACCEPT with no roomId is still processed only while an invite is outstanding and ignored otherwise. I still need to check that nothing else in the project imports report.RemoteLogger before that class goes away. A test should confirm that an empty-roomId ACCEPT still sends exactly one "ACCEPT_CALL" request carrying uid and state.